The bind worker thread no longer compiles after the recent package reorganisation. The token model now lives in the model package and only holds the serial as tokenNum. The device-ID helper and the push message codec have moved to new packages, and the old string decoder used for the server's gxerror text is gone. The bind screen must build and behave as before: it sends the bind request, stores the bound token's serial, access code, password and status, and shows the server's readable error message when the code is 126.

BindThread sends a "bind" request carrying the username, a device ID derived from handler.activity.udid and the current time, a device type and a timestamp. It encodes the map with MessageCodec, frames it with PacketEncoder, and parses the reply from the text between offset 4 and the "fU" marker. On success (ret == 0) it fills a fresh TokenInfo with tokenValue, accessCode, ac_pass and status 0. On error 126 it decodes map.get("gxerror") into bytes and shows the result as UTF-8 text. All of this still points at the old locations: common.TokenInfo, security.device.DeviceIdGenerator, push.message.MessageCodec and security.codec.encoding.StringDecoder.

The fix is mainly to follow the moves. I switch the import to com.zenlevex.otp.model.TokenInfo. The device ID now comes from com.zenlevex.otp.crypto.device.DeviceIdEncoder.encode, and MessageCodec comes from push.codec. BindActivity makes the same switches, so both paths that build a device ID and a payload stay consistent. The new TokenInfo has no setToken. Its only serial field is tokenNum, which TokenDao maps from the token column, and setTokenNum is already called with tokenValue. So the setToken(tokenValue) call has to become setTokenNum(tokenValue) instead of a setter being kept on the model only for this one caller.

For gxerror I use org.apache.commons.codec.binary.Hex.decodeHex, which is how the new LoginHandler decodes the same field. That way the two screens agree on the wire format, and I don't have to resurrect a private decoder. I'm assuming the old StringDecoder also decoded hex, which still needs a quick check. decodeHex needs a commons-codec version that accepts a String, and it throws DecoderException on odd-length or non-hex input. A null gxerror would also fail there. I need to confirm the surrounding try in run() catches a general Exception, so a malformed reply ends up on the existing error path and doesn't kill the thread.

A test should check three things. The bind request still carries deviceid only when the encoder returns non-null. A successful reply yields a TokenInfo whose tokenNum equals tokenValue, with accessCode, accessPassword and status 0 set. A 126 reply whose gxerror is the hex of a UTF-8 string shows exactly that string.